In the AI fragment's list, the header row with the tab strip gets a fresh tab-selection handler every time it is rebound. Over repeated scrolling or refreshes, one tab tap fires the handler several times. Each tap should trigger the selection logic exactly once, however often the row is rebound.

Inside `itemBindOverride` the code looks up the `TabLayout` (`R.id.table`) and calls `addOnTabSelectedListener` with a new anonymous `OnTabSelectedListener` on every bind. The holder's view is reused, so each rebind adds another listener and none is ever removed. After a few binds, `onTabSelected` runs once per accumulated listener. The anonymous object captures nothing that lets me find it later, so the fix is to store the current listener on the view itself. I'll use `setTag(R.id.table, ...)`, keyed by the view's own id, which is a valid resource id. On each bind I read that tag, cast it safely with `as?`, and remove it before adding the new one.

The alternative would be `clearOnTabSelectedListeners`. I'm not sure that's safe: `TabLayout` may register its own listeners internally, for example when it is linked to a pager, and clearing them could break that. Removing only our own listener avoids the risk. On the first bind there is no tag, so the safe cast is null and nothing is removed. A test should rebind the holder several times, select a tab, and check that the selection side effects run exactly once.